On the home screen's yesterday list, each row shows its price and earning, but the product name never appears. The product picture also fails to load because its path is relative and is fetched as is. Every row should show the product's name, and its picture should load the same way the tomorrow list's does.

When the list is not empty, the bind code in YesterdayAdapter fills in homeYesterdayTextPrice and homeYesterdayTextZhuan, each formatted with "#.00". It never touches yesterdayTextName, so the name view keeps whatever the layout gives it. It also passes bean.getShopPicture() to GlideUtil.ShowImage unchanged. The existing comment says this differs from the tomorrow list, which adds a base prefix. Since the server returns a relative picture path, the load goes to an incomplete address. The fix is to set yesterdayTextName from getShopName() and to build the image address as MyUrl.baseImg plus the picture path, matching the tomorrow list. That means importing MyUrl and rewriting the comment so it no longer claims the two lists differ.

The null check on the picture stays, so a missing picture still starts no load instead of requesting the bare base address. A test should bind a yesterday row and check two things: the name text equals the bean's shop name, and the image request uses the base prefix joined to the relative path. It should also check that a null picture triggers no request. I should still look at whether other adapters fetch relative pictures without the prefix.